On the product details screen, the cart action button and action panel are hidden as soon as the user scrolls. They only come back if another scroll event happens to arrive with an unchanged position. If scrolling just stops, they can stay hidden and the user has no way to add the product to the cart. They should reappear shortly after scrolling stops.

The scroll listener on the product details fragment compares the scroll view's getScrollY() with the fragment's saved scrollY. When they differ, it sets actionButton and actionPanel to INVISIBLE. When they match, it sets them back to VISIBLE. Either way it then stores the new position. The trouble is that the "matching" branch only runs if onScrollChanged is called again, and the view tree dispatches that callback only when something actually scrolls. When the user stops, no further call comes and the buttons stay hidden. I'll make the listener also a Runnable whose run() simply calls onScrollChanged() again. Each time a scroll hides the buttons, it cancels any pending run with removeCallbacks(this) and posts itself with a 500 ms delay on the scroll view. Continuous scrolling keeps pushing the check back. Once scrolling is quiet, the re-check sees an unchanged position and shows both views. Reusing onScrollChanged keeps the show/hide decision in one place rather than adding a separate timer path that sets visibility directly.

The test opens product "1", scrolls to 50, and dispatches onScrollChanged through the ViewTreeObserver by reflection, the way the next frame would. It asserts the panel is INVISIBLE. After idling the main looper for one second, it asserts both actionPanel and actionButton are VISIBLE again.